The seat test for the party PK melee fails to see the end-of-match result. After the PK time runs out, the test jumps the main looper ahead by a large fixed amount. The result dialog, which shows "红方胜利" and "红方嘉宾", is only visible briefly, so the jump skips past it. The test should observe that dialog reliably.

Right now the test sets pk.over just before the current time, so the room's next heartbeat ends the melee. It then idles the main looper forward 31 seconds in one shot, and only afterwards polls with LiveRoomJobs.until for a view shown with R.id.rcv_over_red. The result dialog stays up for about 5 seconds. A single 31-second jump lets the heartbeat fire, the dialog appear, and its dismissal run, all before the until check ever looks. So the red-over view is probably already gone, and the text assertions on "红方胜利" and "红方嘉宾" can't hold.

The fix is to drop the big idleFor and rely on LiveRoomJobs.until on its own. I expect it advances time in small steps and checks the condition after each one, though I should confirm that. That way it stops while the dialog is visible. The assertions that follow, including pk.over becoming 0, stay as they are. I'll add a comment explaining why stepping matters.